When a school uses theme 2, its users still land on the standard student-list screen after signing in, and never reach the theme-2 home. A login whose ThemeID is 2 should open the theme-2 home. Other logins should keep opening the student screen as they do today.

Today the go-on path of LoginResultHandler always builds an Intent for ProfileActivity, passes the notification "type" extra, starts it and finishes the activity. The login response already carries ThemeID, but LoginModel has the field with no getter, so nothing reads it. The fix is to add getThemeID() and choose Theme2HomeActivity when it equals 2, ProfileActivity otherwise. The "type" extra and finish() stay the same for both targets. I pick the target inside this handler, not in ProfileActivity, because the handler already decides between the OTP, password-expired and student screens. The OTP and password-expired branches probably stay as they are, but I still need to check whether they later lead to the student screen and skip the theme check. Status 2 shows its message first, so a theme-2 user sees the dialog before moving on.

The test helper gets split: a new submitLogin returns the password screen, and signInAs keeps building ProfileActivity from it. A theme-2 user, kiran.rao, signs in, taps Ok on the notice dialog, and the test asserts that the started intent targets Theme2HomeActivity. It also checks that the tabs show Kiran's siblings, notifications and webinars.